The loan receipt database helper leaks resources. Several fetch methods close the database only when rows are found, so an empty result leaves the connection open. None of them close their cursors, and one method building a list from two cursors closes neither them nor the database. Android warns about unclosed cursors and connections pile up over time. Separately, the loan receipt update writes a hard-coded flag text that can drift from the shared constant. Both should be fixed.

Each of the four fetch methods follows the same shape. A query yields a cursor, and if it has data the loop fills the list and then calls closeDatabase(). The else branch only logs "fetched data No data available" and returns, so an empty table leaves the database open, and in no branch is the cursor closed. The method that builds dtoArrayList from cursor and cursor1 ends with neither cursor closed and no closeDatabase() at all. Every call that misses these leaks a cursor window or a connection, which is exactly what the StrictMode and "cursor finalized without close" warnings point at.

I'll mirror the existing style rather than restructure into try/finally. I'll add closeDatabase() to each else branch so both outcomes close the connection, and call cursor.close() after the if/else, still inside the enclosing block. For the two-cursor method, I'll close both cursors and the database just before returning. In the fetch methods the cursor gets closed after closeDatabase() has already run. SQLite tolerates that, but closing the cursor first would be cleaner. Whether the enclosing block already guarantees a non-null cursor still needs a look. The same goes for whether cursor1 can be null on some path in the two-cursor method, since calling close() on a null cursor would throw.

In the update method, the FLAG column currently gets the literal "LoanReceipt", while the update targets the table named by FLAG. I'll write the constant's own value instead, so the stored flag probably stays in step with that name.

A test should run each fetch against an empty table and a populated one. It should check that the database ends up closed and that the returned list is still correct. It should also check that after an update the flag column holds the constant's value.